In the album maintenance track table, the length cell editor accepts any text of any length, so a user can type letters or overlong values into a track's time. The time cell should take only time input of at most five characters, like the other filtered fields.

The time column uses a DefaultCellEditor wrapped around a plain JTextField(10). Its only customisation is fireEditingStopped, which is overridden to defer work through SwingUtilities.invokeLater so focus can return to the length field. Nothing limits what the user types into the editing field. The project already has JTextFieldFilter with a TIME mode and a length limit, so I want to apply it to this editor's field.

I am installing the filter in getTableCellEditorComponent rather than once on the field at construction. DefaultCellEditor's delegate calls setText with the cell value each time editing starts. A fresh JTextFieldFilter(TIME, 5) on every start means no state from an earlier edit is left in the document. The risk is that setDocument runs after super has loaded the value, so the field may come up empty when an edit starts. I still need to check whether the value is still shown, or whether I must set the text again after swapping in the new document. A test should confirm that the filter takes a stored length in the form the program writes it, and refuses letters and a sixth character.